The download list activity tests that wait for rows to load or delete can hang or time out. Work posted back to the main looper is never run while the test polls. The tests should reliably see the row count and the hidden loading indicator once background work finishes.

Right now `awaitRows` only calls `StubSite.waitUntil` with a condition on the adapter's item count and on `download_list_loading` being `GONE`. As the comment says, loads and deletes run on the list's own thread and then post back to the main looper. Under Robolectric the test thread is the main thread, so nothing runs those posted callbacks unless the test does it. The adapter and loading view may then never update, and the wait spins until it gives up. I'm not sure whether `waitUntil` drains the looper itself; it probably doesn't, or this would already work.

The fix is to idle the main looper with `ShadowLooper.idleMainLooper()` before waiting, which needs a new import. One catch: if the background thread posts after that single idle, the callback could still be stranded. I'll check whether `waitUntil` polls in a way that also runs posted work. If it doesn't, idling inside the polling condition is the sturdier choice. Tests that call `awaitRows` after a load and after a delete should pass reliably, both for a non-zero row count and for an empty list.